SceneIndexView loads its two cover thumbnails, the topic banner and the hot avatar through image-loader types and methods in com.c.a.b with unclear short names like d_2, e_2, f_2, a(…) and c(…). Nobody can tell what an option or call means without digging into the library, so the display settings are hard to review or change. The scene views should use the image loader's readable public API, DisplayImageOptions and ImageLoader, consistently across the scene library. Loading behaviour must stay exactly as it is today: same URLs, placeholders, caching and bitmap config.

Today showScene builds imageOptions from SceneViewUtils.createDisplayOptions, holds it in a d_2 field, and gets the loader singleton with f_2.a(). If any of coverIds[0], [1] or [2] is empty, it hides both covers and shows the placeholder. Otherwise it calls imageLoader.a(url, view, options) for coverLeft and coverRight with coverIds[0] and [1]. After that it always builds two option sets with the e_2 builder and loads the banner into topicImage and the avatar into hotImage. The banner uses module_card_bg and the avatar uses default_avatar.

The need is readability, not a bug. The single-letter methods hide what each setting does. Reading the chains, c(int) and d(int) set the drawables for an empty URI and for a failed load. a(true) and b(true) turn on memory and disk caching. a(Bitmap.Config) sets RGB_565, and the trailing c() builds. I'll express these as DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build. The loader becomes ImageLoader.getInstance(), and each a(url, view, options) becomes displayImage. The imports switch from com.c.a.b to com.nostra13.universalimageloader.core.

I could wrap the old names in a local helper with descriptive method names instead. That would leave two vocabularies in the codebase and still tie us to the unclear types. The named library API is what the other scene files move to as well: the fragments and TopicAdapter also use ImageLoader and DisplayImageOptions. So a direct swap keeps everything uniform and needs no adapter layer.

The main risk is mapping a letter to the wrong setting. If I swapped empty-URI for on-loading, the banner would briefly show module_card_bg while loading, which it does not do today. So I keep each call one-to-one and touch no control flow. The three-entry check on coverIds, the visibility toggling, the use of SceneApi.thumbWidth, and loading the banner and avatar even when covers are missing all stay as they are. Only the types and method names change.

Some things must change with this file. SceneViewUtils.createDisplayOptions probably needs to return DisplayImageOptions, or the field assignment won't compile. That still needs a look, along with createDefaultDisplayOptions, which SceneBaseAdFragment uses. Every other caller of the old types in the scene library has to move too, so no file mixes the two APIs. A test should pin down the outcome, not the names. It should check that with all three coverIds present, displayImage is requested for coverLeft and coverRight with the thumbWidth URLs. With one empty, neither cover is requested and both are hidden. The banner and avatar options should carry their respective empty and fail drawables, memory and disk caching on, and RGB_565.